The generated dependency-injection code has formatting blemishes. Some factory `get()` methods put a bare `return` on one line and the `newInstance(...)` call on the next. The component wiring has doubled semicolons. The output should read cleanly, with each statement on one line and one terminator.

In `PositionalParamFactory_Factory.get()`, a lone `return` is followed by a wrapped line holding `newInstance(converterFinderProvider.get(), sourceMethodProvider.get(), sourceElementProvider.get(), enumNameProvider.get(), alreadyCreatedProvider.get())`. That compiles and behaves correctly. It just reads badly and does not match the single-line style of the other statements around it. `NamedOptionFactory_Factory.get()` has the same split. In the component, the matcher provider assignments for optional, list and exact end in `;;`, which is harmless empty statements but still noise.

I'll join the `return` with its call and drop the extra semicolons. The argument order and provider calls stay exactly as they are, so each factory's behaviour is unchanged. The probable source is whatever emits these classes. If that generator lives in the project, it needs the matching fix, or the next generation will bring the split back. A compile check is enough here. A test comparing generated output for these classes against the expected text would also catch a regression.